The contribution test in the details toolbar suite fills the disc form by calling setText on fields and setting the barcode checkbox directly. It never checks that a user could actually find and operate those controls. A field could sit outside the scrolling form, have no height, or lack a label, and the test would still pass. The test should walk the form the way a user does: reach the guidelines and not-in-IMDb rows, type into fields, pick a release country, confirm an all-zero barcode, and tick the correctness box. The contributed release country should then show up in the catalogue.

Right now contributedDiscReachesTheCatalogueAndTheLocalDisc looks up et_title and et_IMDB, sets their text, and forces barcode_confirm to checked. It then waits for the catalogue's ImdbId, checks its Title, and waits for the local disc title. Nothing here proves the views are inside the ScrollView, visible, tall enough to tap, or labelled. Nothing submits a country either, so ReleaseCountry is never covered.

I'm moving the test onto the shared helpers in parts.contribute: reach, tap, type and pick. These are the same ones CreateTitlesTest now uses. reach asserts that a view lies under scroll_container, scrolls to it, checks that it is shown with a height, and checks that its row carries words. tap clicks a reached view and idles. pick finds the latest popup or dialog list and taps the row whose text matches. Driving the form this way catches layout regressions that a bare setText hides.

I reach contribution_guidelines and notinimdb first, then type the title and IMDb id. Next I tap country_container and pick "Denmark". I type an all-zero barcode, which probably brings up the barcode_confirm box, so I tap it instead of forcing its state. Then I tap correct_confirm and assert that it is checked. That assert guards the case where a tap silently does nothing. Afterwards the test waits for ImdbId as before and asserts that ReleaseCountry is "Denmark" and Title is "Festen (Dogme 1)". It also keeps waiting for the local disc title. I need imports for the four helper functions.